The Bjdc cart, match list and result screens are littered with redundant casts, such as casting a pass-type list to a list of pass types or a list element to the type it already has. They clutter the code, trigger IDE and lint warnings, and obscure the real types. The screens should read cleanly with no change in behaviour.

In the cart activity, the pass lists for the normal and custom grids come from PassUtil.getJczqPassType and PassUtil.getBjdcPassType, and each result is cast to List<PassType>. The casts are noise only if those helpers already declare List<PassType> as their return type. I still need to confirm those signatures. If either returns a raw List, dropping the cast would turn it into an unchecked assignment. The same pattern shows up elsewhere: a cast of the dates list inside Collections.sort, Match and MatchBean casts on getMatchs().get(j), and a NetDataBean cast on a value that already has that type.

I'm keeping the change to removing casts and not touching logic, including the comments about year-end sorting and stale grid rows, which describe existing behaviour. Since the static types stay the same, the compiled code should be unchanged. A clean build plus a check that the pass grids still populate for both the single and multi-match counts is enough verification.